Replaying a recorded GPS log in the navigation SDK only works for CSV files today. A log in NMEA format is handed to the CSV reader and cannot be replayed. Logs should be replayable in either format, with the right reader chosen from the file's suffix, so NMEA recordings can be used too.

In addLocationProvider, when gpsLogInfo is set, it takes precedence over every other source. The method reads fullPath and returns early if it is null. Otherwise it always builds a CsvFileReader from the context, locationThread and path, adds it to TmapLocationManager, and returns without looking at param. Because the reader is fixed, an .nmea log goes through CSV parsing, which is the problem. Rather than branching on the suffix here, I want to hand the path to FileReaderFactory.createFileReader in the location package. That keeps the decision about format in one place. I still need to check that the factory exists, how it builds its readers without the context and locationThread I pass now, and what it returns for an unknown suffix.

The early return and the fact that param is ignored stay the same, so I only update the comment to say that the reader now depends on the suffix (.csv or .nmea). Edge cases are upper-case suffixes and paths with no extension, and I need to know whether the factory treats either of those as an error. A test should show that a .csv path still produces the CSV reader and an .nmea path produces the NMEA reader. It should also show that a null fullPath adds no provider at all.